In the Sexo ABM, the "Cargando" dialog that opens when an entry is fetched for editing or duplicating often never closes. It stays open when the server call fails, and when an edit lookup comes back empty. Duplicating an entry that comes back empty does not show the not-found warning that editing shows; it fails instead. Also, in the accounting-configuration panel, the button that builds a configuration goes ahead even when the cuenta contable or tipo de circuito comercial field does not validate. The dialog should close whenever the server answers. Empty duplicates should give the same not-found message as edits. Invalid fields should stop the action.

Today the edit-lookup callback in ABMDeSexo hides `ventana` in only one case: when `onSuccess` gets a response for which `tieneAlgunaEntidadPersistenteDTO()` is true. In `onFailure` the error is loaded into the result panel and the dialog is left up. In the not-found branch the red, INFINITO, CENTRO_CENTRO validation message is shown, but the dialog still stays up. The comments say this on purpose ("stays open until a successful answer that contains an entity"), so it is a designed behaviour, not something forgotten. I think it is the wrong design. A loading dialog that outlives the request makes it look as if the screen is still waiting, and the user gets no way to retry.

The duplicate callback has two gaps. Its `onFailure` also leaves the dialog open. Its `onSuccess` hides the dialog and then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` right away. The existing comment admits that it does not check for an empty answer, so an empty answer probably fails at that point instead of telling the user anything.

The fix is to call `ventana.ocultar()` at the start of every exit path: both failures and the not-found branch of editing. I considered moving the hide to the front of each `onSuccess` and `onFailure` and dropping the per-branch calls. That would be cleaner, but the success-with-entity branch already hides inside its `if`, and I want to keep the change small and close to the sibling ABMs. For duplicating, `onSuccess` already hides first. I add an early return when `tieneAlgunaEntidadPersistenteDTO()` is false, and it shows the same not-found message as editing. Keeping `finalizarDuplicar` before `generarNuevaEntidadDeSexo` still matters, so that ordering stays and the comment is updated to describe the new empty-answer handling.

In the accounting-configuration button's `onBotonPresionado`, the generator is built from `campoCuentaContable` and `campoTipoDeCircuitoComercial` with no validation first. I add a guard that returns when either `validar()` fails. One detail: writing `!a.validar() || !b.validar()` short-circuits, so the second field is not validated, and its error is probably not shown, when the first field already fails. The `!(a && b)` form used in the other ABMs short-circuits the same way. Whether validating both fields every time would be better for the user still needs a look, but it matches the siblings. The same pattern exists in ABMDeRubroDeAnunciante, ABMDePariente and ABMDeTipoDeParentesco, and they need the same treatment so the ABMs behave the same way. Other ABMs built from the same template probably need it too.

Tests should pin down the following. After an edit lookup fails, the dialog is hidden and the error shows in the result panel. After an empty edit answer, the dialog is hidden and the not-found message appears. After an empty duplicate answer, no exception happens, the not-found message appears, and `generarNuevaEntidadDeSexo` is not called. A non-empty duplicate still runs `finalizarDuplicar` before the form opens. Pressing the configuration button with an invalid field does not create the generator.